The view binding for the reviews photo item, like several fragments and other bindings, looks up view IDs through `R.ViewIds`. The project's generated resource class exposes IDs as `R.id`, so these references need to resolve there for the views to be found and the code to build.

Right now `FragmentReviewsPhotoItemBinding` sets `id` to each of three IDs in turn: the image, progress and shimmer. It calls `s.a(id, rootView)` and casts the result to `ZoomImageView`, `BigProgressErrorView` and `ShimmerFrameLayout`. A null result breaks out of the `missingId` block with `id` still holding the failing ID. Every ID here is read from `R.ViewIds`. The fix is to read them from `R.id`, the accessor Android's generated R class uses for view IDs. The same rename is needed in the other bindings (criteria bottom sheet, reviews photo, photo gallery, gallery review) and in the Kotlin fragments that call `findViewById`.

I'm not adding an alias class, because that would keep a second lookup path for the same ID namespace. I leave the lookup order and the break-out logic as they are, so the first missing view is still the one reported. I should still search the project for any remaining `R.ViewIds` references. A test should inflate this layout, check that all three views bind, and check that a missing image ID is reported before the progress or shimmer IDs.